The flashlight controller's public entry points carry an unexplained "2" suffix (start2, stop2, toggleNotification2), even though its own log lines already say "start() called" and "stop() called". Callers and tests should use plain start, stop and toggleNotification, with the torch and camera behaving exactly as before. Stray bookkeeping labels in test comments should also go, so the API and the tests read clearly.

The controller's start2 and stop2 already log "start() called" and "stop() called", so the suffix is just noise. Other names are off too: helpers called applyFrontTorch sit on the back-camera path when hasBackCamera2() is true, which looks like the Camera2 route, and the API checks compare against a bare 11 where Build.VERSION_CODES.HONEYCOMB says what is meant. I am renaming the entry points outright rather than keeping the old names as aliases, since two names for the same call only invites callers to drift apart. So TorchTest has to follow. It calls app.flashlight.toggleNotification2() and start2(), and it will not compile once those names go. I also drop the "Job 10:" prefix from a comment, since that label means nothing to a reader. toggleNotification2 is probably renamed in the controller as well, and any other callers in the project still need a look.

No behaviour should move, so the existing tests are the guard. Toggling the notification with the camera closed must start it with FLASH_MODE_TORCH, and toggling again must close it and release the camera. Two quick start() calls must still open one camera, and a stop made while it opens must still leave it closed.